The dependency-resolution block in MetrixCoreProvider reads ComponentHolder.referrerComponent several times into locals named referrerComponent1, referrerComponent2 and referrerComponent3. These numbered names say nothing about why each read exists, which makes the block hard to follow and easy to get wrong when someone edits it. The locals should be renamed so that each name shows which dependency it supplies. Behaviour must not change at all: the same null checks, the same exception messages, and the same order of resolution.

Right now the provider resolves each dependency of ReferrerDeeplinkResolver in turn. Four times, it reads ComponentHolder.referrerComponent into a fresh local, checks it for null with Intrinsics.throwUninitializedPropertyAccessException("referrerComponent"), and then pulls one thing from it. That one thing is the referrer lifecycle, the referrer retriever, the context, or the MetrixStorage. The locals are numbered 1, 2 and 3, so a reader has to scan down to the getter to work out what each one is for. The existing comment also depends on this block being clear: metrixCore is assigned only after every dependency resolves, so a throw leaves it null and the next call tries again.

I could collapse the block into a single read of the holder and reuse it. The code is clearly structured as one guarded read per dependency, though, and merging the reads would slightly change when the null check fires. I'd rather keep the structure exactly as it is. So I'm only renaming the locals after what they supply: retrieverComponent, contextComponent and storageComponent. The first read stays as referrerComponent, the one that feeds getReferrerLifecycle. The strings passed to the throw stay "referrerComponent", because they name the holder property and not the local.

Nothing else needs to change, since these are method-local names. Any existing test should still pass. The behaviour worth keeping pinned is this: when the holder is uninitialized, the call throws with the "referrerComponent" message, and a later call succeeds once the holder is set.